The data binding mapper carries three leftover commented-out registration lines for the wall tab fragments, marked with a HOLD prefix. Active registrations for the same tab layouts sit right below them. The dead lines clutter the registry and make it unclear which entries are live. The mapper should keep only the active registrations, with no change in behavior.

In DataBinderMapperImpl, the add calls register layout names against binding constructors. After fragment_wall_tab1 there are three commented lines prefixed with //HOLD. They repeat the entries for fragment_wall_tab2, fragment_wall_tab3 and fragment_wall_tab4, and the live add calls for those same three layouts follow immediately. The commented lines do nothing at runtime. Keeping them suggests the live versions are provisional. If someone uncommented them, the same key would be registered twice, and whether add tolerates that still needs a look.

I'll delete the three HOLD lines and keep the live registrations exactly as they are. That leaves one entry per tab layout, and the mapping for tabs two to four is unchanged. No other file changes alongside this one, but I should still check that nothing depends on the HOLD marker. A test can pin down that each wall tab layout still resolves to its own binding implementation class.